Parameter null checks across the wallet UI and the related app code go through a helper named `T7.k_2.g`, and nothing about that name says what it does. These calls should use the standard Kotlin runtime check so readers see plainly that a non-null argument is being asserted.

In DateSetter, both switch branches cast the argument to a String, call `T7.k_2.g(str, "newDate")`, write the value into the state, and return `F7.B_2.a`. The name `T7.k_2.g` is unclear. It is used the same way in many classes, always as a value followed by a parameter name, so it probably asserts that the value is non-null. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent directly. It is better than keeping the alias or adding a local wrapper, because the other classes that change with this one (CopiedExtras, DataStateFactory, the ViewModels, the composable lambdas) are all moving to the same call.

In this file I need the Intrinsics import and the two call sites, each keeping "newDate" as the name. Everything else in the branches stays as it is. Whether `T7.k_2.g` has other callers still needs a look. A test should check that a non-null date still ends up in the state, and that a null argument is still rejected before the state is written.